Activities set up their first screen in inconsistent ways. Some add the fragment and some start it, and nothing stops the same root fragment from being loaded twice when setup runs again in quick succession. Every activity should load its root fragment once, through one shared, guarded path.

Right now `MainActivity` calls `addFragment(R.id.frameLayout, mContent)` and `StartAppActivity` does the same for `WelcomeFragment`. Other activities call `startFragment`, with no guard against repeated calls. `BaseSwipeBackActivity` already has a debounced helper keyed on `NoDoubleClickListener.MIN_CLICK_DELAY_TIME`, but it requires a `str` argument. `BaseActivity` has no such helper.

I'll give `BaseActivity` its own `lastClickTime` and a matching `startFragmentDebounced` that calls `loadRootFragment`. In both base classes `str` gets a default of "" with `@JvmOverloads`, so Java callers such as `ScanActivity` can pass just the container and fragment. Then every root-loading call site moves to it, `MainActivity` included.

Edge cases:
- `lastClickTime` starts at 0, so the first call is always accepted.
- The time is stamped before the null check, so a null fragment still blocks the next call.

While touching `MainActivity`, I'll change the `perms` type of `onPermissionsGranted` and `onPermissionsDenied` to `MutableList<String>`. This probably matches what `PermissionCallback` or the base class declares, but I still need to check that.

Tests should pin down three things. Two calls inside the delay load the fragment only once. A call after the delay is accepted. A null fragment does not crash.